The playlist screens never show an Up arrow in the toolbar. A screen that has a parent screen reachable from it should show the arrow, and screens without one should not. The ad-loading hook also never runs, so subclasses that load their ad there never get an ad. The ad should load once the screen is set up. Both are base-class behaviours that every screen expects to get without writing extra code.

Today MivorioActivity's onCreate finds the toolbar. If isToolbarEnabled() is true, it makes the toolbar the support action bar. Otherwise it hides the toolbar. It never touches home-as-up, so isParentReachable() is a hook that nothing in this class consults. Likewise, onDelayedAdLoad() has an empty base body. The documented moment is "after the screen is up", but nothing in this class calls it. onPostCreate works out toolbarColor and accentColor and calls onToolbarSwatchReady, and stops there.

I'll call setDisplayHomeAsUpEnabled(isParentReachable()) right after setSupportActionBar, inside the enabled branch, so the action bar can't be null there. When the toolbar is hidden the arrow doesn't matter. For the ad, I'll call onDelayedAdLoad() at the end of onPostCreate, after onToolbarSwatchReady. By then the subclass has built its views and applied its colours, which fits "delayed" better than calling it from onCreate. It also keeps ad work off the path that sets up the layout. The class comment and the two hook comments should say when each hook takes effect. Whether a subclass then needs to handle the home click to actually navigate up still needs a look.

Tests should pin down three things. A screen that returns true from isParentReachable shows the Up arrow and one that returns false doesn't. A disabled toolbar stays hidden. onDelayedAdLoad runs once, after onToolbarSwatchReady.